The AdMob native ad adapter leans on two helpers with unclear names to pick the first ad image and to turn the AdChoices icon's 20 dp into pixels. It should rely only on the SDK and the Kotlin standard library, so the adapter stays readable and easy to maintain.

Today `AdMobNativeAd` imports `md.w_2` and `pg.c0_2`. When the ad has no media content, it calls `w_2.D1(nativeAd.images)` to get an image. `createAdChoicesView` calls `c0_2.L(...)` on `20f * density` to size the icon. Neither name says what it does. From the call sites and the comment about 20 dp squared, they probably mean "first element or null" and "round float to int". I'll use `nativeAd.images.firstOrNull()` and `roundToInt()` from `kotlin.math`. I'm not keeping the helpers behind clearer wrapper names, because that would only hide them.

On edge cases: an empty image list still gives null, and the existing `image != null` check still applies. `roundToInt` rounds ties toward positive infinity and throws only on NaN, which display density should never be. I still need to check whether the helpers are used anywhere else before anyone drops them. A test should load a real native ad and bind it through `NativeAdLayout`. It should check that the `NativeAdView` holds the loaded ad, that the headline and a `MediaView` show up, that clicks are counted, and that `destroy` releases the ad so a later `registerView` throws.